On a slow or stalled network the app freezes at startup. The data load blocks the UI thread until both Drive requests finish or fail, so the loading dialog cannot draw and the whole screen hangs for as long as the connection stays silent. The UI should stay responsive while data downloads: the "Loading. Please wait..." dialog should appear and stay up, and when the connection finally fails the user should get the usual "Data load failed." screen with Retry. The tests should cover this slow-then-failed case, which the current tests do not reach.

Today `loadDataTask` runs on the main thread through the main-thread handler. It builds a Runnable that does the two HTTP requests, starts a Thread with it, and calls `thread.join()` right away. The comment admits this: the caller stays blocked until both requests end or fail. So the background thread gains nothing, because the UI thread waits on it. On a host that accepts the connection and then says nothing, the activity cannot even finish drawing the progress dialog that `onCreate` shows.

The fix in `MainActivity` is to stop joining. I keep the download thread in a field that is non-null only while a download runs. When the thread ends, the result checks and view changes go back through the main-thread handler. The existing comments about "after the join" become "after the download has ended". I also give `urlConnection` an initial null and disconnect it in a `finally`, so a failed or stalled request does not leave the connection open. The progress style line should use the real `ProgressDialog.STYLE_HORIZONTAL` constant instead of a widget style id. The status-bar guard moves to `SDK_INT > 20`, since `setStatusBarColor` is an API 21 call and the old check let API 20 through.

Once loading is asynchronous, the tests can no longer idle the main looper for 100 ms and assume the data is in. `load()` therefore takes the activity. After the first idle it loops up to 100 times, sleeping 50 ms and idling again, until the activity's download field is null. That bounds the wait and does not spin forever if something hangs. `Launcher` does the same wait by calling `MainActivityTest.load(activity)` in place of its own single idle, so it drops its looper imports.

The old failure test served an empty temporary folder. That gives a quick, clean failure and says nothing about a slow network. I replace it with a bare `ServerSocket` on loopback port 0 with backlog 1. It accepts the connection and never answers. `drive.url` points at it. After `setup()` and one idle, the test asserts that the progress dialog is showing. With the old join, `setup()` would block right here. A scheduled executor closes the socket after 5 seconds as a safety net, so even a regression ends the stall and fails the test, and the suite does not hang. The test then closes the socket itself, waits with `load`, and expects "Data load failed." with "Retry". After that it starts a real `DriveHost` on the samples, clicks Retry, checks that the dialog shows again, and expects the main screen. The `TemporaryFolder` rule and the file copying go away.

Because `host` is set only partway through that test, an early failure would leave it null, so `stopHost` needs a null check. I should also check whether `drive.url` set as a system property carries over into later tests. Each test probably resets it through `start` or `DriveHost`, but that still needs a look.

The tests should pin down that the dialog is visible while a connection stalls, that a failed connection lands on the retry screen instead of freezing, and that Retry recovers against a working host. Every other test now waits on the real end of the download, not on a fixed idle.